The BelmeNex room view model has fallen behind its reworked base class and the new game glue. It no longer provides what the base now expects: whether the local player is seated and ready, room ownership, game mode and config, microphone permission, a room-id override, fetching a game login code, refreshing the room's game and a network check. Its game requests also send the game's name where the server wants the numeric game id. The Ludo controllers depend on this contract, so the model should implement it fully and send the real game id.

Right now the view model exposes room and user through getRoomId() and getUserId(), both reading straight from ChatRoomManager and ResourceUtils. canManageGame calls isRoomOwner() as a function. onCleared detaches through roomViewModel. Every game action (joinGameAtSeat, kickPlayer, reportGameInfo, the start action, inviteGame and the last action) takes its game id from gameInfoLiveData.value?.getName(). That value goes through NumberUtils.parseInt into the "game_id" field, so the server probably receives a wrong or zero id whenever the name isn't numeric. That is the real bug under the refactor.

The base now treats room id, self id and room owner as properties and adds isGameReady, gameMode, gameConfig, reset, checkPermission, setRoomId, isInGame, leaveRoom, requestGameToken, requestRoomList and checkNetwork. The game-side holder, GameViewModel, offers clear() and removeViewModel() and keeps a gameConfigModel. I'm implementing each member here in terms of things the model already has, not pushing the logic into the controllers. isGameReady looks for a player whose non-empty userId equals selfId and is ready, so an empty self id can't match an empty seat. isRoomOwner reads ChatRoomManager. gameMode is the shown game's type as a string, or null with no game. gameConfig serialises gameProxy's gameConfigModel with SudJsonUtils into a JSONObject. It assumes the proxy is bound, which needs checking at the call sites. checkPermission reports whether RECORD_AUDIO is granted. checkNetwork wraps ResourceUtils.isNetworkAvailable.

For the room id I'm keeping a private gameRoomId that setRoomId fills and leaveRoom empties before calling release(). The roomId property returns it, falling back to the chat room's id when it is empty. That way the default behaviour stays what getRoomId() gave, and a caller can still point the game at another room. The actions keep reading ChatRoomManager's roomId into a local, as they do today. In inviteGame the "room_id" field switches from getRoomId() to that local. Since getRoomId() read the same ChatRoomManager value, the request doesn't change.

requestGameToken posts op "third_game", game_op "get_code" and the random id through GameApi.getGameText. It hands the code to the callback on success. On failure it passes null and then forwards the error to onError, so the controller always hears back. requestRoomList just delegates to reportGameInfo. That inherits its quirk: with no game id the callback is never invoked, and callers waiting on it should know that. reset zeroes gameState and resets players to maxPlayers. isInGame means the game has started and the player is seated. onCleared now clears gameProxy and unbinds this model from it. Both calls are skipped when the proxy is null, just as before.

Elsewhere, the controllers move to the new base accessors (currency, invite times, play count, inviteGame), and anything still calling getRoomId(), getUserId() or isRoomOwner() must switch to the properties. canManageGame already needs that change. I also need to confirm that GameInfo really exposes gameId as a string, because the empty checks and the "0" fallback in the last action depend on it.

Tests should check several things. The game actions send the parsed gameId, not the name. isGameReady is true only for the local, ready, non-empty player. roomId falls back to the chat room and reverts after leaveRoom. requestGameToken yields null on a failed request. requestRoomList reports the result of reportGameInfo. onCleared unbinds from the proxy.